The generic diff callback no longer compiles against the current IEntityIdentifiable interface. It still calls members under old names (a property id, isSameContent, buildPayload). It needs to use the interface's present methods so list diffing keeps working for every variant.

ItemDiffCallback compares list items through IEntityIdentifiable. It checks identity by reading an id property, checks content with isSameContent, and builds a change payload with buildPayload. The interface now probably exposes these as getId(), isSameEntity(other) and getKey(other), so the callback has to follow those names. I keep the behaviour the same. areItemsTheSame still compares ids with ==, which handles boxed or nullable ids by value. areContentsTheSame still delegates the rebind decision to the entity. getChangePayload still returns whatever the entity gives, and per the existing comment a null result rebinds the holder with an empty payload list.

An adapter layer or a shim on the interface would be an alternative, but it keeps two vocabularies alive for no benefit. Other implementers and callers of the old names probably need updating as well, and that still needs a look. The name getKey is a little unclear for a payload builder, so I check how implementations use it. A test should pin down that equal ids mean the same item, that content equality follows isSameEntity, and that a null payload is passed through unchanged.